The checkbox type 3 snippet still sends its one-time impression through an unclear accessor, `t.j?.getTracker()`, instead of the shared `ResourceHelper.logger` tracking provider that other snippets and screens are moving to. Impressions should go through the same provider everywhere. Other code, probably including Java callers, also needs to read the snippet's bound data and reach its checkbox directly, and both are private today.

Today the snippet's bind path checks `data.isTracked`. If it is false, the snippet calls `t.j?.getTracker()` and passes `BaseTrackingData.prepareTrackingData(data.trackingDataList)` to `track`. It then sets `isTracked` to true, whether or not a tracker was found. The `t` comes from an import of `kotlin.jvm.internal.t`, which is unclear. I'll replace that call with `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()` and drop the import. I'll spell the name out in full, as the gift cart and location snippet code do for the same call, rather than adding another import. The `track(...)` call and the once-only flag stay as they are. A null logger or provider still skips tracking but marks the item tracked, which the existing comment describes as intended.

For outside access, `data` becomes a `@JvmField var` and `checkBox` loses `private`. That matches `OrderHistorySnippetType2View`. `currentData` stays as a read-only getter. Other callers of `getTracker()` and the `t` accessor across the project still need a look, since they are being moved as well.

A test should check three things. Binding the same data object twice calls the provider only once. A null `ResourceHelper.logger` still leaves `isTracked` set to true. The tracked payload is what `prepareTrackingData` builds from `trackingDataList`.